The permission and wallpaper code in DetailActivity is hard to follow and carries leftover noise. The 112 permission result is checked against raw 0 through an empty if-branch. setAsWallpaper turns a boolean comparison into 1/0 and back again, and copies the C.f()/C.g() test into a separate flag. There are also dead locals (an unused SDK version read, a discarded e.getMessage()), a StringBuilder rebuilt on every loop pass, and a hard-coded media-scanner action string. I want this tidied so it reads plainly and uses framework constants, with no change to behaviour: same grant/deny handling, same saved file names, same fallbacks.

The storage request from setAsWallpaper returns to onRequestPermissionsResult with code 112. Today that case is written as "if the array is empty or the first result is not 0, do nothing, else retry". The grant branch hangs off an else with an empty body, and the comment speaks of "(0)" instead of the framework meaning. Inverting it to a single positive condition is the same logic: non-empty and first result equal to PackageManager.PERMISSION_GRANTED, then onResume and setAsWallpaper. The bounds are exact. The length must be greater than zero, and only an exact match with the granted value retries. A denial or an empty array still does nothing.

In setAsWallpaper the permission check maps the result of a.f.b.a_2.a(...) to an int, 1 or 0, and then tests it against 0. I can put the comparison straight into the if. Further down, a boolean result is set to true or false from C.f() || C.g() and then tested. That is just the condition itself, so I can branch on it directly. The inner C.f() check that picks the intent stays as it is. The WallpaperManager local is declared as null and then assigned on the next line, so I can fold that into one initialisation. In the catch, e.getMessage() is called and thrown away, so it can go. The toast stays the same.

saveToWallpaperFolder has two dead locals. count is only ever assigned Build.VERSION.SDK_INT and never read, so both it and the Build import can go. The second is the StringBuilder. Inside the loop that searches for a free file name, sb is replaced with a new builder on each pass, yet nothing is appended inside the loop. The only use is the append chain after the loop. So the allocation in the loop does nothing, provided sb already holds a fresh, empty builder when the loop starts. I still need to check that every path reaching that append gives sb an initial value and does not append to it first. If sb could arrive unassigned or partly built, the compiler or the destination string would tell me. Also, the loop runs zero times when the first name is free, and then only the earlier value is used. So the earlier value has to be correct anyway.

The media-scanner broadcast uses the literal action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action. Using it changes nothing at runtime and makes the intent easier to find when searching the code.

I am choosing not to restructure further, for example by splitting the nested try blocks or changing the savedPictureName != "" comparison. Either would risk changing behaviour in a change meant to be purely cosmetic. Each edit here keeps the conditions and the order of side effects exactly as they are.

The test for the 112 flow should state the intent in the same terms. It should pass PackageManager.PERMISSION_DENIED and then an empty array, and check that no wallpaper file exists and no activity was started. Then it should grant storage, pass PackageManager.PERMISSION_GRANTED, and check that the file is written and an activity is launched. That pins down the inverted condition in both directions, including the empty-array edge. The existing flow then confirms that the save path, and with it the StringBuilder handling, still produces a file named wallpaper.jpg.